The payment settings update use case no longer compiles against the current shared models and repositories. Several of them have had fields and members renamed. The commerce object takes store-status and store-currency fields. Price and preset objects carry their currency under a new name. The authentication repository exposes the signed-in user as a property rather than a getter. The body section-modification helper is now called on the body itself. I want this use case brought in line with those APIs so the build passes, with no change to how payment settings, minimum amounts, or the contact email fallback behave.

The use case rebuilds a Commerce value from the updated payment settings. It takes the onboarding status of the Stripe and PayPal providers, passes the store currency, and keeps any existing contact email, falling back to the signed-in user's email only when onboarding has completed. It then saves the bio site with the support, crowdfunding and product sections rewritten. Every preset and target gets the store currency, values are raised to the minimum amount, and presets are deduplicated by value. Product prices become "0" or a Double string that is at least the minimum.

The break is entirely in naming. Commerce now takes `stripeStoreStatus`, `paypalStoreStatus` and `storeCurrency` instead of the onboarding-status and `currency` parameters. Preset, target and price copies need `currency` rather than `currencyCode`. The auth repository offers `authUser` as a flow property, not `getAuthUser()`. The section helper is an extension, so it becomes `bioSite.body.copyModifyingSectionByType(...)` with the pairs passed as before. I'm still feeding the provider's `onboardingStatus` into the new Commerce fields. Only the parameter names change, and the provider model apparently keeps that property name, though I should confirm it in the model.

I'm renaming at each call site and not adding compatibility aliases in the shared models. The models already moved, and aliases would just keep two vocabularies alive. The extension form also reads more naturally here, since the body is clearly the receiver. The lambda bodies, including the `return@to` labels, stay the same apart from the `currencyCode` to `currency` renames inside them.

The edge cases I must not disturb are these. The contact email precedence stays the same: the existing email wins, and the user email is used only if `hasCompletedOnboarding`. The crowdfunding target value is still force-unwrapped, which I'm leaving alone for this rename. The zero-price special case stays as it is. `distinctBy { it.value }` still runs after coercion, so presets that collapse to the minimum still dedupe. I also need to check that `commerce.onboardingCompleted` is still derived from the renamed store-status fields in Commerce. The product default depends on it.

Tests should pin these down. Presets and targets end up in the store currency with values at least the minimum, and deduplicated. Product prices keep "0" for free items and otherwise use the coerced Double string. The contact email falls back to the auth user's email only after onboarding. Any existing test fakes that stub `getAuthUser()` or build Commerce with the old names probably need the same renames.